Two tests in ChannelVipReserveActivityTest each repeat the same setup: they sign in, build a LibcoreMatchRequest for 东山公棚 with a given season, and launch ChannelVipReserveActivity through VipReserveContract's intent. Only the season id and the season name differ between them. That copy-paste makes the tests harder to read, and any change to how the screen is opened has to be made twice. Each test should state only the season it cares about and then get on with its checks. Behaviour and assertions must stay exactly as they are now.

Right now memberReservationIsListed and refreshWithoutAReservationWindowSaysSo each call JobHost.signIn, construct a LibcoreMatchRequest with id "1", a season id, true, null, empty strings, "东山公棚", "东山", a season name and LibcoreSelfUserRequest.emptySelf(), and then run Robolectric.buildActivity(...).setup() on the intent from VipReserveContract.createIntent. The first test keeps the controller and calls get() on it. The second chains get() straight away. The only real differences are "11"/"2026 秋季" against "12"/"2026 春季". The bill tests in MyBillActivity2Test are getting the same treatment, with their repeated row-click navigation moving into one helper.

I'll add a private helper that takes the season id and season name, signs in, and returns the ActivityController<ChannelVipReserveActivity> after setup. I want it to return the controller rather than the activity. The first test holds on to the controller as `screen` before calling get(), and I don't want to change that shape or limit what later tests can do with the controller, such as lifecycle steps. That means importing ActivityController. The other match fields stay hard-coded in the helper because nothing varies them today. Making them parameters would only add noise, so I'll widen the signature when a test actually needs it. A short KDoc on the helper will say that it signs in and opens 东山公棚's member reservations for a season.

This is a pure refactor, so the existing assertions are the check. Both tests should still pass unchanged: "2026 秋季会员预定" and "参赛费：200/羽" for season 11, and "暂无数据" after the pull to refresh on season 12. JobHost.start in @Before still runs before the helper signs in, so the order of operations stays the same.